On the discover card media info screen, repeating the same form action twice in a row is silently ignored, so the second report of a video is not recorded. Separately, a track with no release date can crash or misbehave. Every form event should be handled, and a missing date should be skipped.

Right now observeFormEvents pipes formEventForwarder.events through distinctUntilChanged. Any action equal to the one just before it is dropped. Any non-Close action stores the current video id in reportedVideoIds. So if a user reports, moves to another video, and reports again with the same action, the second event never arrives and that video id is never recorded. Close followed by Close is also swallowed. I'm dropping the operator rather than keying distinctness on the video id, because the handler is already idempotent per id. The doc comment has to change to say every event is handled.

In adjustTrackDate, dateFormat.format gets info.releaseDate directly, which probably fails when the date is null. I'll call updateTrackInfoReleasedText only when a date is present and otherwise leave the text alone. Tests should check that two identical consecutive actions each record their current video id, and that a null releaseDate neither throws nor calls the view.